In the ice cutter tool's block-destroyed handler, the check that decides whether a player receives the item unpacks the block position into separate coordinates and builds a new BlockPos just to look up the block. I want this simplified, with behaviour left exactly as it is.

Right now func_179218_a reads x, y and z off pos with func_177958_n, func_177956_o and func_177952_p. It then wraps them in a fresh BlockPos only to pass that to func_180495_p. It compares the block from func_177230_c against Blocks.field_150432_aD and, when the breaker is an EntityPlayer, adds an ItemStack to field_71071_by. The rebuilt position is just a copy of pos, so I can hand pos straight to func_180495_p and delete the three locals.

Before deleting them I need to confirm nothing later in the method reads x, y or z. I can't see all of the method, so I'll check what follows the inventory call. The instanceof guard on the cast and the call to super stay untouched. There is nothing new to test. Breaking the target block should still give the item to players only, and breaking other blocks or a non-player breaker should give nothing.